When the activity that lists topics or users is recreated, for example after a screen rotation or after the system restores it from the background, a second copy of the topic or user list fragment appears stacked over the first one. The list should show exactly once after recreation, in every mode the screen is opened in: default, topic, user and register.

In onCreate, ListByTopicOrUserActivity reads the "activity" extra. In the topic, user and register branches it sets up a toolbar, and every branch then always adds topicFragment or userFragment to R.id.layoutListTopicUser. On recreation, the FragmentManager re-attaches the fragment it restored from the saved state, and onCreate then adds a fresh instance on top. That produces the duplicate list and possibly duplicate loading. The toolbar setup runs in every case but the default one and needs no change. Only the fragment add is wrong when state is being restored.

The usual guard is to add the fragment only when savedInstanceState is null. I'll wrap each of the four add calls that way. I could switch to replace(), which would hide the duplication, but it throws away the restored fragment and its state and builds a new one each time. I could look the fragment up by tag, but no tag is used today. One caveat: topicFragment and userFragment are probably fields that get created fresh on each onCreate, so after restore those fields may not point at the fragment that is actually attached. Any code using them directly still needs a look. A test should recreate the activity in each mode and assert that the container holds exactly one fragment.